Some code in the database helper and the categories adapter is harder to read than it should be. One method signature uses meaningless parameter names, one method goes through a needless temporary, and one alpha value uses an awkward cast. This is a readability cleanup, and behaviour should not change.

In SqlHelper, onUpgrade takes its two version ints as i and i1, which says nothing about what they mean. Because the body is empty, renaming them to oldVersion and newVersion only documents the contract of the SQLiteOpenHelper override and doesn't affect any caller. numberOfTableRows declares an int, assigns the cast result of DatabaseUtils.queryNumEntries to it and then returns it. Returning the cast expression directly does the same thing with less noise, and it still opens the database through getWritableDatabase as before.

In CategoriesAdapter, setAlpha((float) 0.5) becomes the literal 0.5f, which yields the same float. I'm leaving everything else alone, including the empty upgrade logic, because none of this is meant to fix a bug. No new test is really needed. An existing check that the row count still matches the table, if there is one, plus a build, is enough to confirm nothing moved.